When opening or saving a tone or other editor object, the file chooser acts as if the object were a wave series. It offers only wave files and starts in the series folder. Each mapped object type should open in its own data folder, with the program's own file filter.

setCurrentDir decides what the chooser offers by looking up k5kDir with s.getType(). A missing entry means a wave series: the K5K filter is dropped and the wave filter is set. Otherwise it uses the K5K filter and the mapped folder. The static block probably fills the map with type names as String keys. A lookup with the type object itself then never finds a match, so every object falls into the wave branch. I'd rather look up by s.getType().toString() than rebuild the map with type objects as keys. The names are what the initializer naturally holds, and the fix stays local to the two get calls.

I need to confirm that toString on the type returns exactly the strings used as keys. I'll also reword the map's comment to say it is keyed by the type's name. A test should open the chooser for a mapped type, such as a tone, and check that the K5K filter is selected and the directory is the mapped folder. It should also check that an unmapped type still gets the wave filter.